Pressing the High Scores button on the intro screen fires an exit-panel handler alongside the entry-panel one, so the button does not simply open the high-scores panel. The button should bring the high-scores panel in and not send it back out.

In the IntroState constructor the scene gets a SoundFeedbackListener for each menu action. For high scores there are two: one wraps EntryPanelListener and the other wraps ExitPanelListener, both built with this. Every High Scores click therefore runs the entry logic and then the exit logic. The exit logic probably undoes the entry or fights it, so the panel never stays up. The exit handler does not belong to the High Scores button.

The smallest fix is to make the second registration wrap EntryPanelListener instead of ExitPanelListener. That leaves two identical entry listeners on the same button, each wrapped in its own SoundFeedbackListener. I still need to check whether EntryPanelListener and the sound feedback cope with running twice per click, or whether that causes a double sound or a restarted tween. I also need to confirm that the panel's exit path is still wired somewhere else. A test should click High Scores once and check that the panel ends up shown, not hidden.